Two things in the merchant tools fall short. After the merchant sends a push notification to iOS only, it is not clear that the Android app's inbox leaves it out. The inbox should list only notifications sent to Android, so that a merchant who targets one platform is not misled. Also, the analytics rankings screen swipes between several product rankings, such as "Most added to cart", but shows none of their names. Each ranking page needs a visible, tappable tab carrying its title, so merchants can tell which ranking they are looking at.

The analytics fragment builds its rankings as a bare ViewPager. Each page is added to a FragmentTitlePagerAdapter together with its title, so the titles exist in the adapter, but nothing on screen shows them. The merchant test hides this. It finds the ViewPager child of the outer tabs pager and checks `getAdapter().getPageTitle(1)`, which passes even though the user never sees that string. The push test has a similar gap. It only ever sends to Android and then checks that the newest inbox row is "Weekend sale". It never shows what happens to a notification sent to iOS alone.

For the rankings, I'll have the fragment return a vertical LinearLayout. It holds a TabLayout wired to the pager with `setupWithViewPager`, and the pager below it with height 0 and weight 1 so it fills the remaining space. The TabLayout takes its labels from the adapter's page titles, so the existing titles become visible without a second list of names. I prefer this to leaving a bare pager and adding a title strip elsewhere, because TabLayout is the Material component the app already depends on and it keeps the titles and pages in one place. The test then changes to match. It looks for the page that is a LinearLayout, takes child 0 as the TabLayout, and asserts that `getTabAt(1).getText()` reads "Most added to cart". One thing still needs a look. The loop keeps the last LinearLayout child of the outer pager, so if another merchant tab's root is also a LinearLayout, the cast could pick the wrong view.

For the push flow, the test keeps the existing checks in order: missing title, missing message, then the "select which platform" toast. After that it ticks push_ios and sends "For iPhones", expecting "Notification sent". It then unticks push_ios, ticks push_android, retitles the form "Weekend sale" and sends again. Unticking iOS matters, because otherwise the second send would go to both platforms and the test would prove nothing.

The inbox test should pin down two things: an item count of 4 and "Weekend sale" as the newest title. The count is what shows the iOS-only notification is excluded. It is probably the three notifications the fake backend already holds plus the one sent to Android, which fits the three rows the content test sees. I should confirm that seed count rather than assume it. Alongside this, the other test files get reshaped. The notification back-to-Home check folds into the inbox tap test, and guest checkout is now reached from the cart rather than by starting RegisterActivity directly.